When the partial-delivery screen opens a pedido, it gets back only the pending partidas. The header amounts still show the totals of the whole original order. The header importes should reflect only what is still pending, so that whatever is delivered or remitted from it carries correct amounts.

Today m_Master_entregasParciales_AbrirPedido loads the pedido through the DAO, takes dao_ped.v_BN as bn_pedido_cab, and swaps its partidas for the pending list, optionally grouped by producto when a_agrupar is set. The header keeps whatever totals were stored for the full order, so the cabecera no longer agrees with its own partidas. Other services are moving to deriving importes from partidas: cotización and pedido saves now call m_calcularTotales on the bean before m_grabar, and remisión calculates its amounts from the partidas too. The consistent fix here is to call bn_pedido_cab.m_calcularTotales() right after setPartidas. I won't compute the sums by hand in this service, because that would duplicate the bean's logic and could drift from it.

The grouped case needs care: the sums should stay the same whether or not lines are merged by producto. An empty pending list should probably give zero totals. I'll also update the method's doc comment to say the importes are those of what is pending.

A test should open a pedido that has some partidas partly delivered. It should check that the header totals equal the sum of the pending partidas, with and without a_agrupar.